The map spot search dialog, like many screens in the app, calls methods whose names say nothing. The fragment transaction in its show helper goes through calls named a, d and g. The analytics helper and the map view model's selected-genre accessor also use names that no longer match what the rest of the project now calls them. Reading or changing this code is guesswork. I want this dialog brought in line with the project-wide naming, so every call reads as what it does. Nothing the user sees should change: opening the dialog, pre-selected genres, analytics events on genre tap, cancel and search, and the decided-genre event all behave as before.

Today the static show method gets a FragmentTransaction from the FragmentManager through fm.a(), calls ft.d with the new fragment and the tag "MapSpotSearchFragment", then calls ft.g(). From how they are used, these are probably begin, add-with-tag and commit, but the names themselves are unclear. The dialog also reads the current genre selection from searchMapFragment.getViewModel().getSelectedGenreCodes() in two places. One is when it seeds the adapter's returnGenreCodes set. The other is in show, where every code goes into selectedGenres mapped to true. It reports three analytics actions through getAnalyticsSender().sendAction with a resource id and no label: genre choice, cancel click and search click.

The wider effort renames these calls to readable names across the project. This file has to follow or it stops compiling. The fragment transaction becomes beginTransaction, add(fragment, tag) and commit. The view model accessor becomes getGenreIds. The unlabeled analytics call becomes sendEvent. I am not adding wrappers or keeping the old names as aliases, because that would leave two spellings of the same thing. Call sites elsewhere move the same way. NaviconSelectSpotDialogFragment uses the same transaction pattern, and its labeled calls go to sendLabeledEvent. Here every analytics call passes only this and a resource id, so sendEvent is the right target. I should confirm that getGenreIds returns the same selected codes that getSelectedGenreCodes did, in the same collection type, because both the HashSet addAll and the for-each loop depend on it. I should also confirm that sendEvent keeps the same signature and sends the same action.

This is a mechanical change, so behaviour must stay exactly as it is. The add call keeps the same tag, so any later lookup by "MapSpotSearchFragment" still works. The transaction is still committed before setSelectedGenres runs, and I leave that order alone. The genre listener logic stays as it is: an absent code counts as unselected, and deselected genres stay in the map as false. The decide path still publishes MapSpotSearchDecideGenreEvent before it dismisses.

A test should check the following. Calling show adds one fragment under the tag "MapSpotSearchFragment". Its selected-genre map has every id from the view model mapped to true. The adapter starts with the same set. Tapping a genre, cancel and search each send one event with the matching resource id. Search publishes the selected genre list on the bus.